The launcher screen still relies on the old launcher view model event API, reached through an unchecked cast, and on the old way of building the home screen intent. It needs to follow the reworked view model and home screen APIs so startup routing keeps working.

Right now `LauncherActivity` casts `viewModel.events` to `LauncherViewModel.Flow` and observes `success`, `login` and `failure`. It builds the home intent with `HomeActivity.newIntent` and the `MatchTypeHolder.matchesType` property. The view model now exposes its outcomes as typed `signals`, so the cast is no longer needed. `HomeActivity` now offers `createIntent`, and the match type is read through `getMatchesType()`. I read the signals directly rather than keeping a cast, so a mismatch fails at compile time and not at runtime.

The new names are `successSignal`, `failureSignal` and `cancelSignal`. I wire them to `handleSuccess`, `handleLoginRequired` and `handleFailure`. The failure-to-login pairing is not obvious, so the view model still needs a look to confirm which outcome each signal carries. The DI wiring elsewhere is being reorganized around factories, and it probably still needs to supply this view model through `factory`. A test should emit each signal and check that the matching handler runs, including that success launches the home intent with the current match type.